The catalogue server's address is typed out in full in several places: once for each topic avatar in the topic list and again in the API client's setup. Moving to a new server today means editing every copy and hoping none is missed. The address should be defined once and used everywhere, with every avatar URL and API request going to the same place as now. The two native-ad fields the topic list keeps should also be declared with the ads library's readable native-ad type, not an unclear name.

Right now `loadTopics` rebuilds `topics`. It adds a "recent" topic with an empty avatar, then seven topics (Sale, Sports, Music, christmas, Beverage, Birthday, Food18). Each of those seven has its avatar URL written out in full: server address plus an `app/poster/avatar/...` path. The same address is written again in `ApiService.createApiService` as the Retrofit base URL. That is eight copies of one host, and nothing ties them together, so a server move can easily leave a few avatars pointing at the old one.

`AppConstants` already holds the app's other fixed URLs, `storeUrl` and `privacyPolicyUrl`, so I'm putting the server address there as `baseUrl` and reading it from both places. I'm not using a string resource or a build field. `loadTopics` does take a `Context`, but `ApiService` builds its Retrofit instance in a static interface initialiser with no context. A plain static constant works in both places. The value keeps its trailing slash because Retrofit needs one on a base URL. Each avatar path therefore has no leading slash and is simply appended as `AppConstants.baseUrl + "app/poster/avatar/sale10.png"`. The resulting strings should match the current ones character for character, and I'll check that for all seven. The recent topic's empty avatar stays empty. Prefixing it would turn "no image" into a URL for the server root.

`nativeAdFirst` and `nativeAdSecond` are declared as `b_2`, imported from the `nativead` package. That name is unclear, and the class in that package that these fields hold is `NativeAd`, so I'm declaring them with that type. Other code in the project is getting the same treatment: `RewardItem` in the reward callbacks, `InterstitialAd` in `HomeFragment`, and `Glide`/`RequestBuilder` in `TopicAdapter`. Whatever assigns or reads these two fields probably already works with a native ad object, but I still need to check those call sites so they compile against the new type.

`baseUrl` is a mutable public static, and it is read at two different times. `loadTopics` reads it on every call. `ApiService.apiService` is created once when the interface is first initialised. So if anything changed `baseUrl` at runtime, API calls and any list built earlier would keep the old host. I'm not changing that behaviour here. I also need to look at whether other places, such as template image URLs, still contain the raw address and should read the constant too.

A test should call `loadTopics` and check four things:
- there are eight topics,
- each topic's id equals its index, as `Topic` documents,
- topic 0's avatar is empty,
- each of the other seven avatars equals the full URL currently in use.

A second check should confirm the Retrofit base URL still resolves to the same address.